A timing path in the GUI cannot say whether it is measured relative to its endpoint. Code that meets an unclocked path end has no shared way to recognise the clock name the timing engine reports for it. Both should come from the native timing engine, so the UI matches the engine and does not guess.

Today TimingPath wraps the native path through timingi calls such as Path_getPairedPathCrpr. It has no query for whether the path is endpoint-relative, and no named value for the clock name of an unclocked end. Any UI code that needs that name would have to hard-code its own string, which can drift from what the engine actually reports.

I will add an isEndpointRelative() accessor that forwards to a new native Path_isEndpointRelative, following the same pattern as getPairedCrpr. I will also add a static NO_CLOCK constant filled once from get_Path_NO_CLOCK(), so the text always comes from the engine and is never copied. Because the constant is set in a static initializer, the native library has to be loaded before TimingPath loads, so the class-load order still needs a check. The timingi declarations need matching native implementations. A test should check that NO_CLOCK equals the clock name shown on an unclocked path end, and that isEndpointRelative agrees with the engine on a known path.